Two problems in UserInformation. First, the static map of view holders waiting for employee photos keeps holders whose Activity has already been destroyed, so dead screens stay in memory and may be repainted. Second, when a reminder is set again with a past date and repeat off, the old entry's alarm is cancelled but the entry stays saved. Destroyed screens should be dropped, and the stored reminders should match the alarms.

The static holderWQualityList maps EmpID to holders, each carrying the Activity it was registered from. Nothing ever clears entries for finished screens, so the map holds references to destroyed Activities and may later try to repaint their views. I'll prune at registration time, right after the map is lazily created. On each pass I walk every EmpID's inner map and remove holders whose context is null or reports isDestroyed(), using the iterator so removal is safe during the walk. Hooking into onDestroy would mean touching every Activity, so pruning at this one spot is simpler. Empty inner maps are left behind, which is harmless. The sibling classes get the same helper.

In the reminder path, the alarm for the existing ID is cancelled earlier, but the early return for a negative duration without repeat never writes reminderHashMap back. The entry then survives in storage with no alarm. I'll call setReminderHashMap before returning false. Tests should cover two cases. After a holder's Activity is destroyed, registering another holder evicts the stale one. A past-dated, non-repeat reminder for an existing ID returns false and leaves that ID absent from storage.